The holiday configuration view models (flight tabs, seats, luggage, board, summary, map) expose their state through Java-style getter and setter functions, and each names the same ideas differently. The running total in particular goes by several names, and in some view models it is private behind a getter. Fragments read this state, observe it and save it, so the mismatch makes them noisy and uneven to maintain. I want this state exposed as plain Kotlin properties with consistent names, and every fragment updated to match. What the screens show, observe and save must not change.

Today the flight-tabs dialog fragment reads everything from its view model through functions: getTabContainers, getSelectedItem, getCurrency, getPriceText, getTabs, getTotalPrice, and a getVisibleTabPosition and setVisibleTabPosition pair. The adapter is built lazily from the tab containers, the current selected value and the currency symbol and position name. The footer observes the price text, the tabs LiveData drives the tab layout, and onSaveInstanceState writes the selected item, the visible tab position and the current total. The sibling fragments follow the same pattern, with getSelectedCard, getTotalPriceText, getCards, getMinimumDepositUiModel, getFooterUiModel, getItems, getContent and getPagedFlights.

There is no behavioural bug here. The need is a consistent, idiomatic surface. In HolidayConfigurationSectionViewModel and HolidayConfigurationLuggageViewModel, currentTotalPrice is already a private observable delegate that reformats the price text on each assignment. Making it a public read property lets fragments read it directly and removes the separate getters and the mixed names (totalPrice, getTotalPrice, getCurrentTotalPrice). So the flight-tabs fragment will read tabContainers, currency, priceText, tabs and currentTotalPrice as properties, and will read and assign visibleTabPosition like a var. The selected item becomes selectedItemPublic. I'm not sure about that name. Probably a private mutable selectedItem backs it, and the public read-only view needs a different name. I'll keep it unless something cleaner fits. isPostErrorShown and isLoading stay functions in this fragment.

I could keep the getters and add properties next to them, or write Kotlin properties with explicit get() bodies that forward to the old functions. Both leave two ways to reach the same state, and the naming drift is what I'm trying to remove. Changing each call site in one pass is mechanical, and the compiler catches anything I miss. Keeping currentTotalPrice as an observable delegate matters. Its KDoc warns that every assignment formats through the lateinit currency, so it must not be assigned before currency is set. Exposing it means the setter becomes reachable from outside, and I'll check that no fragment writes to it.

Behaviour must stay the same. The save path still casts the selected value to Parcelable, which throws if the item isn't Parcelable at runtime. The tab listener still does tabs.value?.get(tab.position), which skips only a null list and throws for a position past the end. The current total is still saved under the initial-price key, so a recreated screen starts from the last price. Assigning visibleTabPosition must do exactly what setVisibleTabPosition did. The adapter is still built lazily, so the properties it reads must be ready at first access, as the getters were.

Beyond this fragment, the other screens move the same way: seats and board use selectedCard and totalPriceText, and seats uses cards; luggage saves currentTotalPrice; summary uses minimumDeposit, bottomContent and items; map uses content; the single-tab fragment uses pagedFlights. The state LiveData names also change: luggage moves from uiState to state and calls TransientUIState.onTransientState with the state passed as an argument, and summary moves from transientState to uiState. Any other callers or tests of the old names need a search. A test should pin down three things: the saved bundle holds currentTotalPrice under the initial-price key along with the visible tab position, selecting a tab updates visibleTabPosition, and the footer still renders the price text.